After the article list screen is recreated, for example on rotation, tapping the floating action button does nothing. The list is still on screen, but the button has lost track of it. The button should keep acting on the displayed list after recreation, just as it does on first launch.

In onCreate, articleFragment is assigned only inside the savedInstanceState == null branch. That branch creates the list fragment, sets its arguments and adds it to R.id.content_frame. On recreation the fragment manager restores that fragment by itself, but the field stays null. So onFabClicked's null check quietly skips every click. The existing comment even says so, which makes this a known gap and not an accident. I would rather recover the field than drop the null check or re-add a fragment. Adding again would stack a second list over the restored one.

The fix is an else branch that looks up the restored fragment with fm.findFragmentById(R.id.content_frame) and casts it to CustomFragment. I will reword the comment to match. The null check in onFabClicked can probably stay as a guard. What I still need to check is that the lookup returns the restored fragment at that point in onCreate. A test should recreate the activity and confirm that a FAB tap still reaches the list.